The worksheet content's box layout still takes its top-start alignment from a project-local helper, `ui.Alignments`. Other screens are moving to the standard Compose alignment. This call site should use the standard top-start too, so that all layouts share one definition of alignment and the local helper can eventually go.

In `WorksheetContent`, the item box builds its measure policy with `BoxKt.measurePolicy(Alignments.topStart, false)`. `Alignments.topStart` comes from our own `ui.Alignments` class. Another screen is switching its box and column policies to `androidx.compose.ui.Alignment.Companion` values, so this call site should follow. I'll pass `Alignment.Companion.getTopStart()` and keep the `false` argument as it is.

This file doesn't import a conflicting `Alignment` type, unlike the screen that also uses `ui.Alignment`. So I can import `androidx.compose.ui.Alignment` directly rather than writing the fully qualified name inline. The `ui.Alignments` import then becomes unused and should go. `ui.AlignmentHelper` stays imported.

I still need to check that the local `topStart` really means the same placement as Compose's top-start, probably the top-left in left-to-right layouts. Otherwise the icon's position inside the padded, tinted rounded background would shift. Other uses of `Alignments` elsewhere also need a look before the class can be removed. A test should confirm that the icon is still placed at the top-start corner of the box, inset by 24 units of padding.